The bank-choice screen no longer builds after the shared activity base class renamed its title-bar setup, title setter and JSON-response callback. Bring this screen in line with the new base API so the bank list still loads and shows its "选择银行" title.

Right now this activity calls initViews() in onCreate to set up the title bar, then sets its title with setTitleText("选择银行"). It receives the bank list by overriding onJsonResponse(ApiResponse, JSONObject), where it reads "banklist" and refills bankNames. The base class now offers initTitleBar(), setActivityTitle() and an onData(ApiResponse, JSONObject) callback. The other activities are already being moved to these names, so the old calls here no longer line up with the base. I am keeping the @Override on the callback, so any mismatch with the base signature shows up at compile time rather than leaving a silent method that is never called.

The fix is a rename only. I call initTitleBar() and setActivityTitle(), and I rename the override to onData. The parsing body stays as it is. Other screens have their own initViews() that calls initTitleBar(). This one does no extra view setup there, so calling initTitleBar() directly is enough. A quick check should confirm the title appears and the bank list fills after the request returns.